The track-info helper classes are hard to read. Their constructor and callback parameters carry names like `audioitem`, `trackinfo`, `audio1` and `i`, which don't match the fields they fill, and some classes in the same area have meaningless numeric names. I want consistent, descriptive names so the code is easier to maintain, with no change in behaviour.

In `TrackInfoReceiver` the constructor takes `audioitem` and assigns it to `item` without `this.`, while `audio` does use `this.`. The callback parameter is `trackinfo`. The logic is fine. `onTrackInfo` removes dialog 3, stops the lookup and copies the title. It copies artist, album and year when the info is non-null and sets them to empty strings when it is null. I only want the names to line up. So I rename the parameters to `item` and `info` and assign both fields through `this.`. I keep the null branch exactly as it is, because a null result must still open the dialog with empty fields.

The same parameter cleanup applies to the sibling fallback, load listener and error-toast classes. The numbered `Audio516698$NN` classes get descriptive names, and their call sites must follow. No new test is needed. Existing behaviour, including the null-info path, should still pass unchanged.